The square card view that the picture-memory levels build their grids from goes by an AppCompat-flavoured class name. This is confusing next to the other views in the rcomponents package, and it is out of step with how the view is now meant to be referred to. Every level that builds a grid of square picture cards should use the plain, consistently named view. Behaviour must stay exactly as it is: cards are created and tapped, scores are recorded, and the correct card is highlighted after a wrong pick. The project should also still build everywhere the view is used.

In this fragment the square card type appears in six places. It is imported from rcomponents and used as the element type of the imageViews list. The reveal loop uses it when it colours the card whose getBackgroundImageRes equals correctImageRes with AppUtils.ColorUtils.greenBg. The grid builder uses it for each card it creates with the activity, giving it this listener and FIT_XY scaling. onClick uses it for the instanceof check that separates card taps from other clicks, and for the cast before the card turns redBg. The instanceof check is the part that matters. If one spot kept the old type while the grid built the new one, taps would fall through silently, with no score saved and the timer never cancelled.

So I am renaming the type in every position rather than keeping the old name as a subclass or alias. With a single name there is no way for the built cards and the checked type to disagree. The same swap has to happen in MemoryPictureFragment, PictureFindFragment, Level91Fragment5 and any other level that uses the view. Some of those files also import ColorUtils and TextViewUtils as top-level utils classes, and I am switching those to the nested AppUtils forms. This file already uses AppUtils.ColorUtils through AppUtils, so it needs no import change there. I still need to confirm that the renamed class keeps getBackgroundImageRes and the square measuring, and that no XML layout references the old class name.

The first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down three things. Tapping a card cancels the timer, records the round score and turns the card red. After a wrong pick, the card holding correctImageRes turns green. Clicks on views that are not cards do not reach the card branch.